When I return to My gallery after reaching an achievement, the achievement float goes wrong. Its description line stays empty. Meanwhile the page's own tabs get clobbered: the "In progress" label seems to be overwritten with the achievement text, or the tab area is hidden outright. The same happens on the first-time hint path. I want the float to show its own text and visibility state. The "In progress" and "Completed" tabs must stay visible with their usual labels, because they are how users move around the gallery.

In MyGalleryFragment, every achievement-float text write goes to binding.coinView. That covers the first-time hint from getString(StringIds.achievement_show), a single stage's compatName, the spanned count line, and its plain showText fallback. The show and hide toggles go to binding.centerLayout. The two text-size adjustments, 20f in one layout branch and 18f in the other, also go to coinView. So coinView and centerLayout act as the float's text and container throughout.

My best explanation is that these two bindings point at the wrong views in MainPageBinding. coinView is probably a page-level label, likely the tab text, and centerLayout probably wraps the tabs or the main content rather than the float. That fits the symptoms. The float's description stays blank because nothing writes to it, and the first-run branch sets centerLayout to GONE, which hides part of the page instead of the float. I still need to confirm in the layout which ids these fields map to. The fields I want are hintView, for the float's description, and pageFrame, for the float's container.

The fix is to retarget every use, not just the one I noticed first. If the text goes to hintView but the GONE in the first-run branch still hits centerLayout, the tabs still disappear. If one of the size calls still hits coinView, that view gets an odd font size. I'll switch all eight call sites together. That means the hint text and GONE in the first-run branch, VISIBLE in showAchievements, the single-stage name, the spanned text and its catch fallback, and both setTextSize calls. titleView, shareIcon and backIcon stay as they are, because nothing suggests they are misbound. I'm not renaming the views in the layout or adding a separate holder for the float. Pointing at the right existing bindings is the smallest change that fixes both symptoms.

A UI test should reproduce the real flow. It opens the Mine tab and finishes one picture. Then it goes to Library and back to Mine so the float for the reached achievement appears. It should check that the float container is shown and that its description text is non-empty. It should also check that the progress tab still reads the s7_tabs_in_progress string and that the complete tab is shown with s7_tabs_completed. Those tab assertions are what catch the text or visibility landing on the wrong view again.